The add-address screen's listeners and handlers refer to the street-line input layouts, the first street-line field, the continue button and the progress flipper by names the address binding does not provide. Those references cannot resolve, so the screen does not build. The binding should expose those same views under the names the handlers expect, alongside the current id-based names, so the screen compiles and behaves as before without renaming views in the layout.

Today AddAddressBinding takes its views through a constructor whose parameters follow the layout ids: continueBtn, streetLine1ET, streetLine1TIL, streetLine2TIL, viewFlipper and so on. It already keeps two alias fields, streetLine1Input and streetLine2Input, pointing at streetLine1ET and streetOptionalET. The address handlers, probably StreetLineFocusListener and the button-click listeners, also reach for the two street-line layouts, the continue button, the flipper and the first street-line edit text under their own names, which the class lacks. I could rewrite every handler to use the id names. The class, though, already solves this with aliases, and the sign-in binding is being written the same way. So I add public final fields for those names and assign them in the constructor from the existing parameters. The constructor signature stays the same, so the bind path in the fragment needs no new arguments.

Each alias is the same instance as its id-named field, not a copy. streetLineEditText and streetLine1Input both end up pointing at streetLine1ET, and that overlap is fine. Separately, the fragment has to import ViewBinding and ViewBindings from androidx.viewbinding and call findChildViewById with the view first and the id second, or the lookups still won't compile. A test should bind a real inflated layout and assert that each new alias is the same object as the view with the matching id, especially that both layout aliases map to the right street line.